In the adapter's view-binding code for the room range inputs, the start and end number fields are held in locals called `editText` and `editText1`. Those names say nothing about which field is which, and the code is harder to read and review. Give them descriptive names without changing behavior.

Right after wiring up `etEndNum` with its text watcher, the method looks up the views with IDs `etStartNum` and `et_endNum` again. It puts them into `editText` and `editText1`, then sets their selected state from `data.isStartSelect()` and `data.isEndSelect()`. Those generic names make it easy to mix up which field gets which flag, and a reader has to check the resource IDs to be sure. I'll rename them to `startNumEdit` and `endNumEdit` so each name matches its ID and its flag.

One could instead reuse the views already in hand for the watchers, since `etEndNum` seems to be the same field. But I haven't confirmed here where the start field is bound or whether it is the same view, and merging them would be more than a rename. So I'm keeping the lookups and only renaming. These locals appear only within these few lines, so nothing else should need to change. No behavior changes, so no new test is needed. It only needs to compile.